When scrolling the "more bros" list, rows can show a logo or a "擅长：" specialty line that belongs to another entry. This happens when the current entry has no logo or no fabric use. Each row should show only its own data: a default image when there is no logo, and no specialty text when there is no fabric use.

The adapter is a BaseAdapter whose getView reuses holders. For the logo, it calls ImageLoaderHelper.displayImageFromURL only when broInfo.getLogoImageView() is non-null. For the specialty, it sets useTv only when getFabricUse() is non-empty. In the other case nothing is written, so a recycled view keeps the image or text from whichever item used it last. The fix is to give each conditional an else that resets the view. For holder.siv I'll set R.drawable.default_img, which probably already exists as the app's placeholder; I still need to confirm the resource name. For holder.useTv I'll set empty text.

I could hide useTv instead. Clearing the text is simpler and keeps the layout stable. Hiding would also need a setVisibility back to visible in the non-empty branch. The discount price branch just above already handles its own null or empty case, so it can stay as it is. A test should bind an item that has a logo and fabric use, then bind one without them to the same recycled view. It should check that the placeholder drawable is showing and that useTv is empty.